TransferManager still reaches the dependency graph through the old entry point and the old provider names, while the other classes that pull dependencies from the application component have moved to a common set of names. The result is inconsistency, and TransferManager may stop compiling once the old accessor on the application class goes away. TransferManager should get the same objects as today: the operation factory, the file repository, the service discovery manager, preferences, resolver and notifier. It should reach them the way MapperStore and BackupManager now do, so the whole codebase uses one vocabulary for the component.

TransferManager does three things with the component today, each starting from App2.component. In its constructor it warms up two providers by calling get() on operationFactoryProvider and fileRepositoryProvider. In the copy and delete paths, it wires up FlatCopy and the delete operation. Each gets operationFactory from operationFactoryProvider, storage from serviceDiscoveryManagerProvider and fileRepository from fileRepositoryProvider. Preferences, resolver and notifier come from their own providers. MapperStore and BackupManager now go through App2.appComponent and use settingsProvider, storageProvider and syncProvider instead.

AppComponent assigns those names directly from the existing fields. settingsProvider is operationFactoryProvider, syncProvider is fileRepositoryProvider, and storageProvider is serviceDiscoveryManagerProvider. So switching to them changes no object identity, and the memoized providers hand back the same instances. The old field names still exist, so keeping them would probably compile as far as AppComponent goes. But I'd rather match the other callers than leave one class on the old spelling. It also matters that AppComponent now uses `component` for fileOperations, so App2.component and appComponent.component would mean unrelated things. I still need to check that App2 exposes appComponent and whether App2.component stays around at all. I'll leave preferencesProvider, resolverProvider and notifierProvider untouched, since they keep their names.

The edits themselves are mechanical. The constructor keeps its fixed pool of 4 threads and warms the same two providers in the same order. The copy and delete paths assign the same three fields with the same kinds of values, and the delete path keeps its synchronized result lists. A test should check that FlatCopy and the delete operation get exactly the instances that operationFactoryProvider, serviceDiscoveryManagerProvider and fileRepositoryProvider return. That shows the rename is purely a change of names. It should also check that constructing TransferManager still resolves those two providers without error.